In the selected-child list, recycled rows can show the previous child's class when the current child has no class set. Also, after a child is removed from the list, selection highlights land on the wrong rows. Each row should show only its own data and keep its correct selection.

In the bind method, txtChildClass is only written when getClassAttended() is non-null. A recycled ViewHolder whose new child has a null class therefore keeps the old text. The section field already handles this, since a null section hides its view. For the class, I only need an else branch that sets an empty string, so a missing class shows as blank and the layout stays the same.

In the remove method, selectedItems is a SparseBooleanArray keyed by adapter position. Removing from data and calling notifyItemRemoved shifts every later row up by one, but the keys stay where they were. So the selection drifts onto the row after the removed one, and the removed row's own key remains. I rebuild the array: I drop the removed key and decrement every key above it. Clearing and repopulating the existing instance keeps any other references to selectedItems valid, which probably matters for other code that reads it.

Tests should cover removing a selected row, removing an unselected row above selected ones, removing the last row, and binding a null class into a recycled holder.